Room-related events travel over several event bus entry points that live in different packages and use different method names. Among them are `liveEvent`, `typedChannel`, `channel`, `subscribe` and `observeEvent`. The same channel keys, such as "119", "120", "121" and "88", are posted from one entry point and observed from another. An update, addition or removal of an activity notice, or a room removal, can therefore fail to reach the list that should react. All room event posting and observing should go through the single shared bus, with the same keys and payload types on both sides.

In this file, the activity-notice helpers post and observe through `eventbus.EventBus2.liveEvent`. Channel "119" carries the room event update, "120" the notice update, and "121" a Long fid for removal. Room removal observes the untyped `liveEvent("88")`. A sibling file covers the same keys with different helpers, `postActivityRemoved`, `bindActivityNoticeUpdate` and `bindRoomEventUpdate`, but uses `eventbus.EventBus.typedChannel` and `untypedChannel`. Other places use `event2.EventBus2.observeEvent`, `EventBus.channel` and `EventBus.subscribe`.

The problem is that one logical channel is split across several bus objects. If those objects keep separate channel maps, something I still need to confirm, then a post to "121" from `postActivityRemoved` never reaches the observer in `observeActivityNoticeRemoved`, and vice versa. The comments already assume the two sides pair up ("the key and type must match on both sides"). That pairing only holds if both sides share one registry. The fix is to move every call site onto `app.eventbus.EventBus2`. Typed channels use `observeRoomTyped(key, type)` and untyped ones use `observeRoom(key)`. Posting goes through the same channel object, so `post` and `postOrderly` stay as they are.

I could instead keep the old classes and make them delegate to one store. That leaves several names for the same thing and invites the split to come back. Switching the call sites makes the shared bus the only path, and each multi-line `liveEvent(...)` call collapses to one line.

Several edge cases need care. The payload class must match exactly on each key. "121" uses `Long::class.java` everywhere I touch, and "119" and "120" use `ActivityNoticeModel::class.java`. For "88", this file calls `observeRoom` while the sibling file keeps `untypedChannel`. I need to check that both resolve to the same untyped channel on the new bus. `removeRoomById` should still ignore non-String payloads. I also want to check whether the new channels replay the last value to late observers. If the old `liveEvent` did not replay and the new bus does, a freshly attached adapter could remove or update a row on subscription. The filtering logic stays unchanged: type 24 rows matched by fid, and an unknown fid is never inserted.

Every file importing the old packages needs its import swapped and its calls renamed. That includes the search fragment's "65", the moments list's "7", and the gift actions' "33", "34", "40" and "130". A test should post on "119", "120" and "121" through one file's helper and assert that the other file's observer updates or removes the expected row. It should also check that a String on "88" removes the room and that a non-String payload is ignored.